The profile details screen guards its async photo-upload and profile-loading callbacks with a check called W0(), an unclear name. Readers cannot tell that it means "fragment is detached". These guards should use the standard, readable fragment lifecycle check, consistent with the other fragments, and behave exactly as before.

In MyDetailsFragment, both callbacks of uploadPhoto, the success one that loads the photo with Glide and the failure one that hides the progress bar, only act when context != null && !W0(). loadProfile returns early when W0() || context == null. Its own comment says it is meant to stop once the fragment is detached, so W0() is plainly the detached check. Other fragments such as SettingsFragment, AddExpenseSheet, ExpensesFragment and PastPlansFragment use the same guard and are moving to isDetached() alongside k0(), q2(), H1() and s0(). So I am swapping W0() for isDetached() here so the whole codebase reads the same way.

This is a rename only. I am not switching to isAdded() or otherwise tightening the guard, because that would change when late callbacks are dropped. The context null check stays in each condition. The odd Glide call c0 is left alone, since it is not part of this task. A test should pin down two things. A result arriving after detach must leave the views untouched. While the fragment is attached, the photo load, the progress hiding and the profile rebuild must all still run.